ViewHelper.resetView, which returns a view to the identity transform, calls ViewCompat through short names like z1, e2 and W1. These names are unclear and probably do not match the ViewCompat API the project compiles against. The method should use the real, readable ViewCompat setters so it builds and is easy to maintain, with the same behaviour.

resetView makes eleven ViewCompat calls whose names (z1, e2, d2, m2, l2, Z1, b2, a2, X1, W1, and f(view).r(null).u(0)) say nothing about what they do. From the arguments I infer the job: alpha and both scales go to 1, both translations and all three rotations go to 0, the pivot goes to the centre from measured width and height, and the view's animator has its interpolator cleared and its start delay set to zero. The javadoc promises an identity matrix, and that mapping fits it.

I will keep the same order and the same values and only swap each call for its named ViewCompat method: setAlpha, setScaleY/X, setTranslationY/X, setRotation, setRotationY/X, setPivotY/X, and animate(view).setInterpolator(null).setStartDelay(0). I won't move to calls on View directly, because that is a bigger change than the task needs. The pivot still uses integer division, so odd sizes round down as they do now. I still need to check that these ViewCompat methods exist in the support library version the project uses, since some are deprecated in newer androidx. A test should change every property on a view, call resetView, and assert each value plus the centred pivot.